When the balance lookup in UserSession fails with a nonzero error code, the caller's callback never fires, so the caller waits forever and cannot show an error. Failures should reach the callback with their error code and no balance.

Right now the error listener on callback2 switches on errCode. Only case 0 does anything: it formats the amount with a "0.00" DecimalFormat, updates the balance, and then calls callback.callback(-103, errCode, balance) if callback is non-null. Any other code falls through the switch silently. The existing comment says so, but that is the problem: a caller waiting on this request is never told it failed.

I'll add a default branch that checks callback for null just as case 0 does. It then passes -103 and the real errCode, with null for the balance. I keep -103 so callers can still route the response by type, and they can tell success from failure by errCode. I pass null rather than a stale or zero balance so a failure can't be mistaken for a real amount. That means callers that read the balance now need to handle null on nonzero codes, and they still need a look. The comment gets updated to match. A test should send a nonzero code and check that the callback gets that code with a null balance, and that code 0 still delivers the formatted balance.